The Communicator builds the framework's 60-byte command header itself before handing it to the RAID socket. The new kernel server needs the same sender-to-target command exchange. The header layout should live in one place, so the two callers cannot drift apart.

Today Communicator.command fills a 60-byte header itself: the command at 0, its own WWN at 4, the target WWN at 28 (24 bytes each), and the data length at 56. It then wraps the data in a NetworkDataPacket, calls socket.processCommand, and returns the packet's data buffer. The new SASServer talks to the framework over a RAIDSocket too, for client registration and storelib packets, and it needs exactly this framing. Copying it would give two places to keep in step. The socket already owns processCommand and knows the framework protocol, so I'm giving RAIDSocket a command(command, sender, target, data) method that builds the header and returns the reply.

Communicator then shrinks to one call that passes its wwn as the sender. It no longer needs the NetworkDataPacket import. It still uses NetworkPacket and NetworkToJavaConverter elsewhere, so those imports stay. The new method throws VivaldiFrameworkProtocolErrorException and IOException, and Communicator's method still declares Exception, so that compiles. A test should check the byte layout: each offset, the length field equal to data.length, and that the reply buffer comes back unchanged.